In the bullet drawable setup of BulletPointListView, the local that holds the shared text size has the one-letter name `s`, which says nothing about its purpose. It should get a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks every child, and for each TextView it sets the same drawable as the start compound drawable. Before that, the first TextView it meets supplies its textSize to the BulletDrawable. The holder for that size starts at -1f as a sentinel, so the check against 0.0f fires only once. Because it is called `s`, a reader has to work out from context that it means "the text size the bullets are drawn with", even with the comment above it. I'm renaming it to bulletTextSize, since it is the value pushed into BulletDrawable.textSize.

This is a rename only. The -1f start, the less-than-zero test, the safe casts and the setCompoundDrawablesRelativeWithIntrinsicBounds call all stay as they are. `i` and `c` stay short because they are ordinary loop counters. The variable is local, so nothing else needs to change. Any existing layout tests only need to keep passing.